The page size of 25 is typed out as a bare number in many places. It appears in the list-to-PagedList helpers, the product and transportation paging repositories, the by-item repositories for banners, maintenance, company search and keyword search, and the purchase and rental view models. The filter conversion helper also switches on bare 0, 1 and 2 to mean product type, brand and availability. Changing the page size means hunting down every copy, and the magic filter codes are easy to mix up. I want one shared definition for the page size and named codes for the filter categories. The app's behaviour must stay exactly the same.

Today convertToLiveDataPagedList and convertToPagedList each build a PagedList.Config with placeholders off and both the initial load hint and the page size set to a literal 25. The paging repositories fall back to 25 when request.per_page is null. The by-item repositories pass 25 to RetrofitByItemLiveData, and HomePurchaseViewModel and HomeRentalViewModel default pageSize to 25. Nothing ties these copies together. One edited in isolation would quietly desynchronise the first page loaded from what the view models think a page is.

I'll add a PAGE_SIZE constant in the existing peltetia.sg.app.constant package and import it everywhere the 25 currently lives. For convertToFilterData, the when branches on 0, 1 and 2 become PRODUCT_TYPE, PRODUCT_BRAND and PRODUCT_AVAILABILITY. Those values must equal 0, 1 and 2 exactly. The type is also stored into each FilterTable row, so anything already persisted or compared against those numbers keeps working. They do not have to be compile-time constants (const val) for Kotlin to accept them as when branch conditions. Introducing an enum would also work, but it would change the Int parameter and the stored column, which is more than this cleanup warrants. While in that branch I'll tidy the redundant `as? String?` to `as? String`; the result is still a nullable String, so nothing changes.

Edge cases: the repositories keep the `request.per_page ?:` fallback, so an explicit per_page still wins. A type outside the three codes still falls through and yields an empty list. setPurpose's default argument must reference the same constant so callers that omit pageSize get the same value as before. I still need to check the files not covered here for any remaining literal 25 that means a page size, and for any other place that compares filter types against bare numbers.

A test should pin PAGE_SIZE to 25 and the filter codes to 0, 1 and 2. It should also check that convertToFilterData maps ProductType, Brand and String lists into FilterTable rows with the expected ids, names and type. Finally, it should confirm that the PagedList built by convertToPagedList reports a page size equal to PAGE_SIZE.